The abstract base class for the room's mic-seat adapters is called MicQueueAdapter2. The "2" says nothing about what the class is and suggests there is another version somewhere. Rename it to BaseMicAdapter so it is clearly the shared parent of MicAdapter and CpMicAdapter. Everything that uses it must follow the rename, and behaviour must stay exactly the same.

MicQueueAdapter2 is the abstract RecyclerView.Adapter that MicAdapter and CpMicAdapter extend. It holds the context, the click and long-click listeners, and the nested holders BaseMicViewHolder and MicViewHolder. MicAdapter casts to MicQueueAdapter2.BaseMicViewHolder when binding, and its PkMarkViewHolder extends that holder. I am renaming the class to BaseMicAdapter because that describes its role. The file is renamed along with it, since Java needs the public class name to match. The constructor and the qualified outer-instance references, such as MicQueueAdapter2.this.itemClickListener, inside the holder's click handlers get renamed too.

This is a pure rename, so no logic should change. The other code that needs updating is MicroView, along with the extends clause of CpMicAdapter. It uses the type in the import, the instanceof checks in both listener setters, getAdapter, bindAdapter, and the reset loop over MicViewHolder. Its comment about which holders get reset should use the new name as well. I still need to search the whole project for any other uses of the old name, including string or XML references. The test is that everything compiles, and that seat clicks, long presses and the PK badge behave as before.